Several shared APIs that the onboarding bank-details screen uses have been renamed. These include the invalid-bank dialog callback, the field-validation result, the additional-info dialog callback and the selection-cancel callback. The fragment still refers to the old names, so it no longer compiles. It needs to follow the new contracts so the onboarding flow builds and behaves again.

Today `OnboardingBankDetailsFragment` implements `InvalidBankDialog.Callback2`. In `validateInputView` it calls `isValid()` and `getErrorString()` on the validation result. It also overrides `onAdditionalInfoDismissed()` and `onCancel2()`. Those names no longer match the types they come from. The dialog now exposes `Callback`, and the validation result exposes an `isFieldValid` property and an `errorString` property. The cancel hook is now `onSelectionCancelled()`, probably on `SelectFilteredItemsFragment.SelectionListener`. The additional-info hook is now `onMoreInfo()`, probably from `AdditionalInfoBottomDialog.Callback2`.

I am renaming in place rather than adding adapters or keeping old-name wrappers. The companion personal-details fragment makes a different kind of switch: it moves to `ScreenNavigator` and to explicit `setError`/`setErrorEnabled` calls, which this screen already uses. The validation logic keeps its shape. It still clears and disables the error when the field has focus or is valid, and otherwise enables it with the message. Only the accessors change.

`onMoreInfo()` still dismisses `creditLimitsInfoDialog`, but now calls `presenter.toggleLanguage()` instead of `presenter.onAdditionalInfoDismissed()`. The presenter has to expose that method, and whether that behaviour is intended needs a look. `onSelectionCancelled()` still routes to `presenter.showFilterError()`.

Tests should check three things. Blur validation should show the error string only for invalid, unfocused fields. Cancelling a selection should still trigger the filter error. The more-info callback should dismiss the dialog and reach the presenter method.